Retrofit responses for registration, login and OTP screens should be delivered on the main thread, where those screens update their views, toasts and next screens. The end-to-end login tests need sign-up, login and wrong-OTP journeys to reach the screen state they expect.

Today ApiClient builds a single Retrofit on Constants.BASE_URL with only a Gson converter and no callback executor. Retrofit normally picks the Android main thread by itself. Under Robolectric in the JVM tests, though, it probably doesn't detect Android, so callbacks run on the OkHttp worker thread. Screens like NewUserLoginFragment and OtpActivity then touch their spinners, toasts and intents off the main thread. That would make the new LoginTest journeys flaky or wrong. Setting the executor explicitly on the builder fixes this for every call in one place, instead of wrapping each callback in every screen.

Posting each command to a Handler on Looper.getMainLooper() is enough. It does mean callbacks are queued rather than run inline, so tests have to idle the main looper. The harness's waitUntil and shadowOf(...).idle() should handle that. The tests should check that the spinners fill in, that the "not registered" and "Invalid OTP Number" toasts appear, and that a correct OTP leads to MenuActivity.